The custom-designs grid and the downloads grid hold the same saved images, yet their item models and grid adapters are written out twice. Any change to one can drift from the other. I want one shared definition, while the custom designs still load and display as before.

Today CustDownloadModel.MyCustomdownloadModel declares Id, ImagePath and EntryDate with their Gson annotations and accessors. This copies DownloadsModel.MydownloadModel field for field. Both grid adapters bind only getImagePath into Picasso. I will make MyCustomdownloadModel an empty subclass of MydownloadModel. I keep the nested name so the field type in CustDownloadModel and its setter still compile as they are. Gson reads inherited private annotated fields, so ImagePath should still deserialize. I also trim Id and EntryDate from the parent. Gson skips unknown JSON keys, but I still need to look for any remaining callers of getId or getEntryDate.

I could instead drop the custom class and use MydownloadModel directly. That would mean retyping CustDownloadModel and probably its API callers, so the subclass is smaller. CustomDownloadsAdapter can then extend DownloadsAdapter once that adapter takes List<? extends MydownloadModel>. Dropping getServices means its callers need checking. A test should deserialize a custom-download response and confirm that getImagePath holds the ImagePath value.